The test driver starts the app on a given screen (passed as the "screen" system property), but now that the application registers activity lifecycle rules, a screen started this way does not stay up. The driver should keep that screen, as though the app had come up through its splash/launch path.

StartDriver reads the "screen" property. It builds an Intent for SplashActivity, or, when the screen starts with "/", routes through ARouter and takes the next started activity. Core2Application now registers ActivityLifecycleManager for lifecycle callbacks. That manager probably checks AppStatusManager's status and sends the user back through the launch path when the app was not started normally. A screen that the driver opens directly would then be replaced instead of staying up. The new lifecycle tests set STATUS_NORMAL in setUp for this same reason.

The smallest fix is to set AppStatusManager to STATUS_NORMAL inside the non-empty-screen branch, before navigation, so it covers both ARouter routes and class-named screens. I would not change ActivityLifecycleManager to detect tests, because production behaviour should stay as it is. An empty screen still goes through SplashActivity untouched, so that flow sets the status itself. A test should pin down that a screen started through the driver survives creation.